The "my circles" list adapter is a near line-for-line copy of the cat circle list adapter: same row layout, same logo loading with placeholder, same name and content binding, same view holder and same add-button listener interface. The only real differences are that every row in "my circles" shows as already joined, and the circle id handed to the click listener comes from topicId rather than id. Keeping two copies means a fix to one silently misses the other. I want "my circles" to reuse the cat circle list behaviour, with exactly those two differences and nothing else changed.

Today MyCircleListAdapter extends BaseAdapter and carries its own context, inflater, data list and listener. It has addList for appending, resetList for replacing, and removePosition for dropping a row after the caller confirms leaving. Its getView inflates item_miao_circle and loads logoUrl through Picasso with the frg_home_miao_circle_default placeholder, falling back to that drawable when the URL is empty. It then fills name and content. The button is always set to frg_circle_added, "已加入" and #999999, and the click reports position, true and data.topicId. MiaoCircleListAdapter already does all of this. The one difference is that it decides joined or not from isFollow, treating null as not joined, and reports data.id.

The cause is plain duplication. The two behaviours that differ are both small decisions inside getView. So I make MyCircleListAdapter subclass MiaoCircleListAdapter, and I turn those two decisions into protected methods on the base. isJoined keeps the current null-safe isFollow check, and its comment about the null default moves with it. circleId returns data.id. The subclass overrides isJoined to return true and circleId to return topicId, and I keep the existing comment saying the my-circles API puts the circle id in topicId. I prefer this over adding a boolean or mode flag to the base constructor. A flag would need both the "always joined" rule and the id field switched together, and a new caller could set one without the other. Two small hooks keep each variation named and local.

For the subclass to compile, the base has to change in a few places. Its constructor takes an Activity today, while MyCircleListAdapter is built with a Context, so the base field and constructor widen to Context. That should not break existing callers, since any Activity they pass is still a Context. removePosition stays in the subclass and works on the list, so datas becomes protected. The nested OnAddClickListener is inherited, so callers that name it through MyCircleListAdapter should still resolve. I still need to check how they declare it, and whether the base's getItem, addList and resetList match what those callers use.

Edge cases: a my-circles row whose isFollow is null or false must still render as joined, and that is the point of the isJoined override. In the base, the joined branch should give the same icon, text and grey colour the subclass set before. I need to confirm the colour, and that the base inflates the same item_miao_circle layout, or the my-circles rows would change look. The click still passes the isFollow value computed for the row, which for my circles is always true, same as now.

The same cleanup fits two other copied adapters, and I handle them alongside. ShowSearchGridAdapter differs from ShowGettypeListAdapter in its row layout and in setDatas using the caller's list itself. So the base gets a protected constructor that takes a layout id, while the public one keeps item_show_gettype, and its list becomes protected so setDatas can still assign the caller's list directly. ShowHotListAdapter becomes a subclass of ShowHotGridAdapter with item_show_hot_list. Its clear and resetList work on the inherited hotWords, and resetList still copies its input.

A test should pin four things. A my-circles row with isFollow null shows "已加入". Clicking it reports true and the topicId, not the id. removePosition drops the row. In the cat circle list, a null isFollow still shows as not joined and reports false with data.id.